The home and explore tests never exercise the "My équipe lineup" screen. A regression in choosing a formation, or in searching for a player and putting them on the pitch, would go unnoticed. I want a test that reaches the lineup from the home screen's menu and picks the second formation the backend offers. It should then open a pitch slot, search a real team player by name and pick them from the drop-down results. Finally it should check that the chosen formation and the player's formation name both end up on screen. Both pickers are drop-downs, so the test has to reach into popups.

The existing tests in this class drive the app from its launcher. They start with launchedBefore and startApp, walk the activity's view tree with helpers like find, texts, clickRowWith and collect, and compare what is on screen with what the backend returns through get. All of those helpers but collect look only inside the activity's own window. The lineup flow is different. The formation spinner and the search field's suggestions both open popups, and a popup lives in its own window. So neither the formation list, which appears to be a RecyclerView, nor the results ListView can be found by searching the activity.

To reach them I will go through WindowManagerGlobal. Its mViews field holds the root of every window the process has added. I will skip the roots whose class is DecorView, which are the activity windows, and collect views of the asked type from the rest. Then I keep only those where isShown is true, because dismissed or hidden popup roots may still be listed. An alternative is to hold a reference to the spinner's popup or the ListPopupWindow through the widget's internals. That ties the test to each widget's private fields, while going by window roots works the same for both pickers, so I will write a small generic inPopups(Class) helper.

The search drop-down has a catch. A filtering AutoCompleteTextView-style field probably shows its drop-down only when its window has focus, and the test window is neither visible nor focused by default. To act as a device would, I will call dispatchAppVisibility and windowFocusChanged with true on the decor view's ViewRootImpl through ReflectionHelpers. Then I settle before typing the name, and I will leave a comment saying why. These are hidden methods, so this depends on the Android version the tests run against. It is worth a look if the SDK under test changes.

For the data, I take the home team of the first of today's soccer matches. The player is the second entry of /my-team-lineup/team/{id}/players, and the formation title is the second entry of /my-team-lineup/formations. Choosing index 1 and not 0 matters, since index 0 is probably the default and would pass even if selection did nothing. The menu is a RecyclerView, so "My équipe lineup" may be off screen. I will scroll position by position until its text shows before clicking the row.

In the results list, several players may share a name, so I will not click the first row. I cast each item to Player and compare getUuid with the player's uuid from the backend. Then I use performItemClick with the child view at that index. This assumes the matching row is already laid out, which is probably true for a short list. I also need the Player, ListView, RecyclerView and WindowManagerGlobal imports.

The test should pin down two things. After picking a formation, its title appears among the texts on screen. After picking the searched player into a slot found with findByClass on the pitch widget ("MyLineupPlayerWidget"), the screen shows that player's formationName. Both assertions print the visible texts so a failure explains itself.